A collector chain (for example a BatchCreator together with CollectorCache) needs to reach the KPI processor's batch state from outside it. That means the batch queue, the time of the latest executed batch and the shared write connection. Today all of this sits behind a private inner class, so collectors cannot tie their database rows to batch creation or commit them together.

Inside KPIProcessor, BatchSynchronization is a private inner class. It is the RawDataListener that owns batchService, a BatchQueue, and it already turns latest-batch times into a Date for its own use. Code outside the processor has no handle on that queue. BatchQueue is gaining a way to collect raw data, make batches in start-time order and then commit a shared write connection. A collector chain has to reach that queue and that connection through the processor's synchronization object. So I am making the inner class public and adding three plain accessors: getBatchQueue, getLastExecutedBatchTime and getConnection.

I choose delegation over copying state into the processor. Both getLastExecutedBatchTime and getConnection forward to batchService. BatchQueue holds the connection lazily, so every caller shares that one connection and the rows are committed with the batches. getLastExecutedBatchTime returns 0 when there is no batch yet, unlike the existing Date helper that returns null. How callers get at a BatchSynchronization instance still needs a look. A test should check that the accessors return the same queue and the same connection as batchService.